MapScreenContent reaches the box measure policy through the BoxLayout2 wrapper import. That adds an indirection and ties the map screen to a wrapper class. Make the map screen call the box measure policy directly so it no longer depends on that wrapper. Layout behaviour must not change.

In MapScreenContent, var30 comes from BoxLayout2.measurePolicy(Z0.c_2.H, false), and that value feeds the box layout that holds the map content. BoxLayout2.measurePolicy is the box measure policy, which is j0.l_2.d. So the wrapper adds nothing this call site needs, and the import makes this file depend on app.box. I will call j0.l_2.d(Z0.c_2.H, false) directly with the same alignment and the same false flag, so the returned w1.N_2 should be the same. I will replace the import with a short comment that records the mapping. That way the next reader knows why the odd name is there.

I am not deleting BoxLayout2 itself, because other callers probably still use it and I will check that separately. I do need to confirm that j0.l_2 resolves in this file without an import, or is fully qualified as written. A test should check that the map screen's box still measures and aligns its child the same way as before.